The suit editor breaks when the feature path exists but holds no points. Instead of placing the suit as it would with no path at all, it throws on the empty list. An empty path should simply fall back to the normal pathless placement. Separately, loading a background image from assets leaves the asset stream open, and those streams should be closed once decoded.

In `setSuitInputBitmapOnFeatureCrop` the path branch is guarded by `b.g.b.a_2.a != null && b.g.b.a_2.a.get(0) != null`. That guard sits before the `try`, so an empty list throws `IndexOutOfBoundsException` out of the check itself. The Javadoc on `findMinCropIndex` assumes an empty list reaches it and that the caller's read of index -1 lands in a fallback branch. With this guard, it never gets that far. I'll test `isEmpty()` instead, so an empty list takes the same path as a null one. I'll also correct the `findMinCropIndex` comment: it still returns -1 for an empty list, but the caller no longer passes one. A list whose first entry is null would now enter the path branch. That probably never happens with real point data, but it deserves a quick look. The test should clear `b.g.b.a_2.a` to an empty list, call `setSuitInputBitmapOnFeatureCrop`, and expect the pathless placement: the picture's middle 100 px from the top, an `MTRANS_Y` of about 70.

In `loadAssetImage`, the stream from `getAssets().open(name)` goes straight into `decodeStream` and is never closed. I'll keep it in a local and close it after decoding. `PanelItemView.setDataFromAsset` has the same pattern and gets the same fix.